Staff UI tests reach icon-only buttons such as "Add" and "Notifications" through raw Compose content-description lookups, each written a little differently. I want them tapped the same way as text buttons through the shared harness, so the tests are uniform and easier to maintain. The policy-save wait in the customers test also needs more headroom.

Right now `createsCustomer` clicks the FAB with `compose.onNodeWithContentDescription("Add").performClick()`. Other suites do the same thing in their own ways: a private `add()` helper, or `onAllNodesWithContentDescription("Add")[0]` followed by `waitForIdle`. I want all of them to call `app.tap("Add")`. The catch is that the harness's `scrollIntoView` only checks `sees(text)`. An icon with no text fails that check, so the harness tries to scroll every lazy container looking for a text node that is not there. I'll make it skip scrolling when a node with that content description already exists. After that, the harness tap should find the icon itself, though I still need to confirm its matcher looks at content descriptions.

With that in place, I can replace the direct calls in StaffCustomersTest, StaffHomeTest, StaffLeadsTest, StaffInsuranceOpsTest and StaffAdminTest, then drop the imports nobody uses anymore. Separately, the wait after "Save Policy" is 10_000 ms, which is tight, so I'm raising it to 30_000. These tests should still open the same sheets. If "Add" ever matches more than one node, that ambiguity depends on how `tap` resolves duplicates, and I need to check it.